The map of online users and report keys is a plain HashMap shared by every session, while session creation, destruction and attribute events on different requests read and change it at the same time. Make that registry hold up under concurrent session activity. Also, a page should only be able to register, for "signed in elsewhere" handling, the operator who actually logged in on its own session.

Today MySessionAttributeListener keeps onlineUsers and reportKeys as static HashMaps and hands them out typed as HashMap. MySessionListener and DwrLogin touch them directly from container and DWR threads without any locking. I am switching the backing maps to ConcurrentHashMap and having the getters return Map, so callers depend only on the interface. In this listener that means the locals in sessionCreated and sessionDestroyed become Map and the import changes. The containsKey-then-remove pairs are harmless on a concurrent map, since remove on an absent key does nothing. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so whatever sessionCreated and the attribute listener put must never be null. The session id should not be, but the stored values probably need checking.

Separately, ManageUser.activeUser currently takes any operid from the page and tags the ScriptSession with it. I want it to compare that operid against the session's OPERID attribute and throw an AppException otherwise. A test should sign in, obtain a DWR script session, and confirm that activeUser succeeds for the signed-in operator and returns an exception for a different operid.